Downloads started from the song page should be saved directly in the device's public Downloads folder under their own file name. Today the stored destination has a doubled separator between the Downloads folder and the file name. Every way a download is started from this page should give the same clean path ending in the Downloads folder and the file name, including the ones triggered by intercepted links. That keeps saved files easy to find and makes the recorded destination predictable for anything that checks or displays it.

Each place in FinalPage that enqueues a DownloadManager request sets its destination with setDestinationInExternalPublicDir, passing Environment.DIRECTORY_DOWNLOADS with a "/" appended as the directory and downloadFileName(naam) as the file name. There are five such call sites: three near the top of the class and two further down inside nested handlers. The method probably joins the directory and the file name with its own separator, so the hand-added slash leaves the recorded destination with "Download//" before the name. The file may still land in the right place on a real device, but the URI is not the clean path it should be.

The fix is to pass DIRECTORY_DOWNLOADS as it is and let the API add the separator. I could normalise the path afterwards or build the full File myself, but the existing calls already use the public-directory helper correctly apart from the stray slash, so removing it at every call site is the smallest and clearest change. I keep downloadFileName(naam) and the enqueue logic as they are. All five sites have to change together. If any is missed, the paths will differ depending on how the download started. It is also worth searching the rest of the project for other places that build a Downloads path with the same trailing slash.

A test should open a FinalPage for a file, trigger a download through the download button and another through an intercepted link, then look at the requests the shadow DownloadManager records. For each one it should assert that the destination path ends in "/Download/" followed by the expected file name. It can also check the request URI and MIME type, so that the full request is pinned down.